When any protection provider answers PARTIAL for a chunk, the per-block check in Protection asks every registered provider, including those that answered OPEN for that chunk. A provider that declared the whole chunk open can therefore still deny a block there. Only providers that answered PARTIAL should be asked block by block. This keeps results consistent with the chunk-level answers and avoids needless per-block calls.

Right now the per-block path in Protection is reached only after some provider answers PARTIAL for the chunk. At that point the loop calls mayAlter on every provider. An OPEN answer at chunk level is supposed to mean "nothing to check here", yet a provider that returns OPEN for the chunk and false from mayAlter still blocks the change. The fix is to skip providers whose chunk answer is not PARTIAL. The simplest way is to ask each provider for its coverage again, using x >> 4 and z >> 4, and call mayAlter only when the answer is PARTIAL. Caching the earlier chunk answers would avoid the repeat call, but that is more plumbing, and re-asking stays correct as long as coverage is deterministic. That holds probably for most providers, but it is worth keeping in mind. The comment on that loop should also be updated.

For the test in InteractionsTest, I register two providers. One answers OPEN everywhere but denies mayAlter in the test level. The other answers PARTIAL in that level and relies on the default mayAlter, which presumably allows. Both Protection.mayAlter and a gate's mayAlter(pos) should then return true, because the gate probably goes through the same per-block path. I unregister both afterwards so later checks are not affected.